The request-pipeline test against the local HTTP server fails because the code it exercises needs Android framework classes, which a plain JVM JUnit run does not provide. It should run under an Android-capable test environment so the download-progress assertions actually execute and are checked.

ApiClientTest runs as a plain JUnit class. It spins up a local server on 127.0.0.1, wires the client through Kodein DI and OkHttp, and collects DownloadProgressEvent values from `events` to check the tag, content length and monotonic bytesRead. Some of the pipeline probably touches Android classes, so on the plain JVM runner it fails before any assertion runs. Running it with RobolectricTestRunner supplies those classes. I pin `@Config(application = android.app.Application::class)` so Robolectric does not start the app's own Application class and whatever setup it does. The test builds its own DI graph, so that setup is not needed here.

The `events.values` property is the other problem. It seems to resolve differently once the Android classpath is in play, perhaps to a deprecated or ambiguous accessor. Calling `getValues` with a typed `DownloadProgressEvent` array gives a properly typed list. The assertions stay as they are. The test still has to confirm that the last event's bytesRead equals the body size and that progress never goes backwards.